The battery broadcast receiver pushes screen-state changes and battery readings into the battery monitor by reaching into its singleton instance. The monitor's entry points are being reworked, so the receiver should hand these events over through the monitor's own dispatch path. Screen and battery updates must keep reaching whatever the monitor feeds.

Right now the receiver calls BatteryMonitor.instance.setScreenOff(false) on ACTION_USER_PRESENT and setScreenOff(true) on ACTION_SCREEN_OFF. Screen-on alone changes nothing. On ACTION_BATTERY_CHANGED it fills batteryInfo (level is current * 100 / total, truncated) and calls updateBatteryInfo on the instance, then broadcasts the widget update. The monitor probably now exposes a dispatching entry at the type level, so the receiver should stop depending on the instance and its setter names. I route the calls through BatteryMonitor.dispatchBoolean and BatteryMonitor.dispatchBatteryInfo instead of keeping a thin instance wrapper, so there is one way in.

The boolean meaning has to stay the same: true means the screen is off, false means the device is unlocked. Nothing else in the receiver changes. The level arithmetic, the status fallback and the widget broadcast stay where they are. I still need to check that every other caller of the old instance methods is moved over. A test should send each of the three intents. It should check that the dispatched boolean matches the intent, that the battery info carries the truncated level and the status, and that the widget broadcast still follows each battery update.